The main map (the Map tab) does not show the objects that belong to the user's layers. An object can be created on a layer with a title, notes and coordinates, but nothing appears for it on the map. Each such object should show as a marker at its latitude and longitude, drawn with the MIL-STD icon of its symbol code, and the map's filter should still be able to hide it. Without this, the map fails at its main job of showing where the team's objects are.

The delegate that turns a CydazoTarget into a map marker has the right idea. It builds an item from the symbol id, target id, remote id, title, notes and location. It renders one bitmap per symbol code, caches it in the view's bitmapCache, and gives null for any item that is not one of its own. But it is written against types that do not fit the map the fragment uses. The item is a `mapobjects.MarkerItem` carrying a `LatLng`. The bitmap callback takes a `d_2`, an unclear name. Rendering goes through `SymbolRenderer.createBitmap` and reads `bitmap` and `anchorPoint` off the result. The oscim `ItemizedLayer` on the main map works with `org.oscim.layers.marker.MarkerItem` and `GeoPoint`, so these markers have nowhere to go.

So I will move the delegate onto the types the rest of the map code uses. Markers become `map.marker.MarkerObjectItem` built with a `GeoPoint`. The bitmap callback takes the oscim `MarkerItem` and narrows it to `MarkerObjectItem`, whose code is in `symbol`. Symbols come from `SymbolImageCache.lookupEntry`, sized with the `32.dpToPx()` extension. The result is the renderer's `ImageInfo`, aliased as `SymbolImage`, so I read `image` and `centerPoint`. `CydazoTarget` now comes from the db entity package, and the bitmap source is `MarkerBitmapProvider.MarkerBitmapSource` under the old `BitmapProvider` name, so the rest of the file can keep that name. I could wrap the old types in adapters, but the user-marker delegate is moving onto the same oscim `MarkerItem` and `MarkerBitmapSource`. Keeping both delegates on one set of types is simpler than keeping a translation layer.

The bitmap composition stays the same. The result is a square twice the icon's larger side, with the icon drawn so that its reference point lands at the centre. That only holds if `centerPoint` means what `anchorPoint` meant, the point the symbol should sit on, in icon pixels. That needs a check against the renderer. If it is really the geometric centre, some symbols will look slightly offset from their coordinates. The other cases stay as they are. A cached bitmap is returned as is. If the lookup returns null, the marker gets null and nothing is cached, so the lookup is tried again next time. Any item that is not a `MarkerObjectItem` gets null, so the user-marker delegate can serve its own items. Two objects with the same code share one bitmap, which is fine because the title and notes come from the item.

Outside this file, `MapFirstFragment` has to create the object and user layers when the view is built. It also has to feed them from the shown layers and the broadcasts. In `onDestroyView` it has to dispose its subscriptions and drop the layers, so no stale view is kept. The user-marker delegate gets the same move to the oscim `MarkerItem` and the new Picasso, icon cache and URL helpers, including the two-argument `onBitmapFailed`.

A Robolectric test should drive the real flow. It saves a user and creates a layer, then opens the layer from the map's Layers button and creates an object there. It should then assert that exactly one `MarkerObjectItem` sits in the map's itemized layers, with the object's title and `GeoPoint`, and with a non-null symbol. It should also check that the map's filter then hides the marker.